Robolectric tests that touch Compose state are flaky across the suite. A test writes to a Compose `mutableStateOf` value and ends without letting the main looper drain. Once the looper is reset between tests, Compose's work can stall, so later Compose-based tests hang or fail. Each test should leave the main thread settled so the whole suite runs reliably.

The typeface test in LibraryPartsTest writes `Typeface.MONOSPACE` into two state holders, checks `isValid()` on the `TypefaceSnapshot` objects and returns at once. Those writes probably go to observable Compose state, so Compose's snapshot manager queues a notification on the main looper. Robolectric resets that looper at the end of the test and drops the pending work. The same failure shows up elsewhere: a frame Compose asked for gets dropped with the looper, and its dispatcher stays stalled from then on.

I will call the shared `screen.idle()` helper at the end of that test so the queued work runs before teardown. A bare `idle()` is enough here because only snapshot writes are pending. The Compose-heavy classes use `idle(3000)` in an `@After` hook, since they may have frames queued. A single `idle()` in the one test is simpler than adding an `@After` to the whole class. The check is that later Compose tests in the same run still go through.